Today startVGuard only takes up a V-Guard session that something else has already started, so V-Tap setup can report V-Guard as not running. V-Tap's setup should start V-Guard itself when it isn't running, so the setup status reflects a working V-Guard. The unused serviceUrl field on AdditionalDataStore should go as well.

Right now startVGuard(builder) reads VGuardFactory.getIsVGuardStarted() into vGuardStarted, calls onVGuardStarted(), and then moves on to V-OS and the trusted-time work in VosStartTask. It never starts V-Guard, so the flag is only true if some other path already created the instance. The builder it receives is never used to start anything. VGuardFactory now has a synchronized start(context, builder) that creates the instance once. So I'll call it when getIsVGuardStarted() is false, before reading the flag. Because start itself checks for an existing instance, a repeated call does no harm. It also gives a fresh session after stopped() clears one that V-Guard's destroy ended.

I'll also drop the serviceUrl field. The delegate now passes the server URL to VTapImpl.serverUrl, so nothing here should read this field. I still need to search the project for leftover uses. A test should check two things. First, calling startVGuard with no running instance leaves vGuardStarted true. Second, calling it again reuses the same session and does not replace it.